The gallery's search page fragment (SearchFragment2) does not build against the Fragment, FragmentManager and LiveData APIs. It calls a set of short, unclear methods where it needs a context, its arguments, a child fragment transaction, an "is added" check and a view-teardown hook. It also imports its event-bus helper and the add-fragment helper from packages that do not hold them. The page should build and work again. It should list album results, show the media preview and its count, open the full result grid from a row or "show all", and stop receiving events once its view is gone.

Right now the fragment leans on names I can't map to anything. It uses `X4()` where the layout manager needs a context and `V4()` where child fragments need this fragment's arguments. It builds a transaction with `W4().o().r(...).j()` and guards `setSearchText` with `R5()`. It overrides `j6()` to unregister from the event bus. It writes LiveData through `.p(...)` and builds a fragment tag with `::class.p()`. None of these are part of the Fragment or LiveData API the rest of the search code is moving to. On top of that, `bus.EventBusHelper` and `navigation.addFragment` should come from `util` and `app.gallery.ui`. The result is that the search page cannot compile.

I want to express each call with its platform meaning rather than add shims for the odd names. That means `requireContext()`, `arguments`, `childFragmentManager.beginTransaction().replace(...).commit()`, `isAdded`, `onDestroyView()`, and assigning `.value`. The tag becomes `SearchResultGridFragment::class.java.simpleName`; I should check whether anything looks the grid up by tag, because it has to match. The sibling fragments, SearchMediaFragment and SearchResultGridFragment, move to `observeForever`/`removeObserver` and `.value =` in the same way, so all three stay consistent.

I'm using `.value` rather than `postValue`. The writes happen in click handlers, in a LiveData observer, and in the update path that refreshes the count text view, so they should be on the main thread. I still want to confirm the thread mode on the `@Subscribe` handlers, because `.value` throws off the main thread. The typing is looser than the old code assumed. The ViewModel's LiveData appear to carry loosely typed values, which is why the sibling observers become `Observer<Any?>`. So `updateSearchResult` gets a safe cast `as? SearchResultGroupItem`, where a wrong type simply yields null. `updateResults` gets an unchecked cast to `List<SearchResultGroupItem>`, which fails at once if the data is not a list, and only later, while the list is being used, if its elements are ever something else. The preview list passes `contentList` through `filterIsInstance<MediaItem>()` before it is published to `SearchStateHolder.searchState`. That state is now a property instead of `getSearchState()`.

Some behaviour has to survive this. The `savedInstanceState == null` guard still prevents a second SearchMediaFragment after recreation, and I'm keeping it. The `isAdded` check means `setSearchText` before attachment only stores the text. `EventBusHelper.register` runs in `onViewCreated`, and the unregister moves into `onDestroyView`, which pairs the two per view and avoids a double registration when the view is rebuilt. The position range check in the item click stays, since `searchResultItems` can be replaced between binding and the click.

Supporting pieces also need to change. `res.Ids` needs the page's ids: show-all, no-photos, has-result, count, result list, media container, and the host's fragment container. A small strings holder needs the count format string, and `Layouts` needs the page layout. BaseMediaFragment needs `getDefaultColumnCount` and a nullable `createScaleListener` for the common/lib grids. The sibling fragments need their `cacheSelectedItems` signatures and adapter accessors updated.

For tests, the first thing is that the module compiles. Beyond that, tapping a result row and tapping "show all" should both set `itemInfoData` and open the result grid over the page. Rotating should not add a second preview fragment. Destroying and recreating the view should leave exactly one event-bus registration. The preview should publish only `MediaItem` entries, and the count text should reflect `t.count`.